The key-card screens in KeyStateView no longer line up with their layouts. The view ids in the key card, deactivated key card, staff key card and "checked in on another device" layouts now carry different names, but KeyStateView still reaches those views through the generated binding fields for the old names, so the module stops compiling. KeyStateView should use the current ids so the app builds again. Its behaviour must not change: the same localized texts, battery-layout visibility and warning text. The ids also matter because a person driving the app by id name needs names that match the layouts.

KeyStateView fills its child screens through view binding. When it sets up language-dependent texts, it writes the room label, the staff key card's main and additional access headers and the lock battery label. For the WAITING_FOR_FRONT_DESK_TO_REISSUE_KEY_IN_PERSON state, it writes the room label and the instruction text on the deactivated card. setBatteryLayoutVisibilty toggles the battery container. setWarningText writes the room-ready text for WITHOUT_ACCESS_POINT. Each of these goes through a binding field such as roomTitle, instructionDetail, batteryLayout or warningInfo. Those fields exist only while the layout ids carry those names, and since the ids were renamed, the references no longer resolve.

The fix is to point each reference at the field generated from the current id. The mapping is roomTitle to roomNumberLabel (on both keyCard and keyCardDeactivated), additionalAccessTitle and mainAccessTitle to additionalAccessHeaderTxt and mainAccessHeaderTxt, lockBatteryTitle to lockBattery, batteryLayout to lockBatteryLayout, instructionDetail to keyCardInstructions, and warningInfo to checkedInOtherDevice. I could rename the ids back to the old names instead. But the same renaming runs through other screens: LicenseAgreementFragment moves to privacyPolicyTxt and licenseAgreementCheck, and UpcomingReservationView uses calendarViewMini.to. A command-driven runner that taps views by id name also depends on the current names. So following the layouts is the consistent choice. The string resources and the flow of setVisibility and setText stay as they are, and binding.keyCard.additionalAccess keeps its name.

I need to check one risk in the layouts themselves. lockBattery and checkedInOtherDevice sound like containers rather than text views. If either id sits on a non-TextView, setText will not compile. If an id is reused across included layouts, the wrong view might get the text. The ids that keyCard and keyCardDeactivated share, roomNumberLabel in particular, should map to the label inside each include. Other classes that bind these same layouts probably need the same renames, so I will search for the old field names across the project.

A test should pin down the observable texts and not the field names. With the locale resources loaded, the room label should show R.string.room and the deactivated card should show deactive_key_instruction_detail. The checked-in-other-device warning should show room_ready_info_with_check_in for WITHOUT_ACCESS_POINT. The battery layout's visibility should follow setBatteryLayoutVisibilty. A clean compile of the module is the first check.